Two problems in the network-change broadcast receiver. First, it can crash when the device has no Wi-Fi network info available. Second, when connectivity drops, the root view is never told, so the UI only shows a toast and stays in the connected state. Every broadcast, disconnects included, should report the current network state to the root view.

Right now the receiver calls getNetworkInfo(1).getState() directly. On devices without Wi-Fi hardware, getNetworkInfo can return null, and then the receiver throws a NullPointerException. I'll read the NetworkInfo into a local variable and fall back to State.UNKNOWN when it is null. UNKNOWN fails both the CONNECTED and CONNECTING checks, so that device is simply treated as not on Wi-Fi and the mobile branch gets its chance. The mobile lookup probably needs the same null guard, but I still need to check that.

The second issue is the onNotify(268464168, theParam, 0) call. It is wrapped in if (netWorkState), so the "0" state set by setTdxParam(0, 0, "0") never reaches the root view. I'll drop that guard so every broadcast forwards the current state. The later reconnect block should keep its own netWorkState check. A test should cover two cases: a null Wi-Fi info must not crash, and a disconnect broadcast must still deliver onNotify with the "0" parameters.